The string helper used everywhere to check whether a value is blank or not has a name that reads like an authentication-failure check, so call sites are misleading. Give it a clear string-utility name so the intent of each check is obvious, with no change in behaviour.

Right now the dispatch agent takes the request class's simple name as logTag and runs the body-inspection block only when ParseError.AuthFailureError(logTag) is false. Read literally, that sounds like an auth check on a class name. The other call sites, such as token blob validation, the user GUID check and profile JSON fields, show that the helper really means "is not blank", and ParseError.Cache$Entry means "is blank". I am renaming the calls to StringUtils.isNotBlank and StringUtils.isBlank rather than wrapping the old names, because a wrapper would keep the confusing class in place.

This is a pure rename, so I am keeping the negated condition exactly as it is. Whether running the block only for a blank simple name, such as an anonymous request class, is what is intended still needs a separate look. Every importer has to move together, including the hex and thread helpers in the cache package, or the build breaks. A test should pin down that isNotBlank and isBlank give the same results as before for null, empty and whitespace-only strings.